The Bluetooth device picker activity reports its outcome with raw numbers, 0 when the user leaves without choosing and -1 when a device is picked. It also looks up the Bluetooth system service with a literal string. These magic values lean on comments to explain themselves and are easy to get wrong when someone edits the code later. I want the picker to express these results and the service lookup through the framework's named values. Behaviour must stay exactly the same, so callers still get a cancel or a chosen device's name and address.

Right now onCreate calls setResult(0) up front, so backing out or pressing home returns no device. The click handler builds an intent with the device name and address and calls setResult(-1, intent) before finishing. The Bluetooth adapter comes from getSystemService("bluetooth"). Each literal has a comment beside it saying what it means, which shows the code isn't self-explanatory. A typo in the service string or a wrong sign on the result code would compile without complaint and fail quietly at runtime.

The fix is to swap in the names the framework already provides. RESULT_CANCELED and RESULT_OK are inherited by the activity, so they need no import. The service name becomes Context.BLUETOOTH_SERVICE, which means adding an import for android.content.Context. I could write just BLUETOOTH_SERVICE, since the activity is a Context, but qualifying it makes clear where it comes from. These constants have the same values as the current literals, so callers that check the result code and read the extras behave identically. I'll trim the comments down to the parts that still add information: that leaving returns no device, and that name and address travel together. I'm leaving the missing null checks around getSystemService and getAdapter alone. The existing comment about devices without Bluetooth still applies, and changing that behaviour is out of scope.

No other code file needs to change. A test should check that finishing without a selection gives RESULT_CANCELED and no data, and that tapping a device gives RESULT_OK with EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS filled in.